RemovedStreamQuery does not line up with the operation interface that the other queries implement. DataExplorerSocialCountQuery, for one, implements it without type arguments. The query should build and plug into the client the same way, while still returning the parsed data unchanged as its result.

Right now RemovedStreamQuery implements c0.a.a.a.o with three type arguments: Data, Data and Variables. Its identity mapper is declared as Data f(Data) and marked @Override. DataExplorerSocialCountQuery implements c0.a.a.a.o with no type arguments, so the interface is probably not generic in this project. If so, the parameterized implements clause is invalid, and f(Data) overrides nothing. The mapper the interface expects probably takes a c0.a.a.a.m.a and returns Object, which I still need to confirm against the interface. I will use the raw implements clause and change f to Object f(c0.a.a.a.m.a). I am not adding a bridging overload, because that would leave two competing f methods.

The body stays an identity return. Data presumably implements c0.a.a.a.m.a, so the same object still comes back as the result. Any caller that relied on f returning Data statically will now need a cast, so I want to check the call sites. A test should confirm that the query compiles and that f returns exactly the instance it is given.